Several activities copy a value into a throwaway local and then use it once, for example a `filename` copy of `sPath` or a `vusername` copy of an intent extra. The redundant locals, casts and temporaries should go, making the code easier to read with no change in behaviour.

In this click handler the image preview copies `sPath` into a local `filename`. Its only use is the string concatenation passed to `BitmapFactory.decodeFile`, so I can use `sPath` directly. Behaviour does not change. If `decodeFile` returns null, `Bitmap.createScaledBitmap` still throws, and that is still handled by the surrounding try. That null case stays as it is. This is a readability cleanup, not a fix, so I am not adding a null check here.

The same pattern appears elsewhere. FrmQuickOrder has its own `filename` copy and needless `(Cart)` and `(Catalogue)` casts on typed lists. FrmNewOrder, FrmEmailSettings and FrmSettingDashboard route the "username" extra through `vusername`, and FrmNewOrder stores a decoded bitmap in a temporary only to return it. I will simplify all of these together. No new test is needed. Existing behaviour should hold: the preview dialog still opens for a valid file under `.valeo`.